Several places that sample process status pass the raw field names "VmSize" and "Threads" to MemoryUtil.getPidStatus as string literals, repeated across files. A typo would fail silently and return bad readings. Callers should share one named definition of each field key.

Today MemoryInfoCollect, StatusMonitor, VmSizeMonitor and ThreadMonitor each call MemoryUtil.getPidStatus with hand-typed "VmSize" or "Threads". The lookup probably matches these names against the process status file, so a misspelling or stray case change in any one caller would not fail to compile. It would just yield a wrong or default value, and in VmSizeMonitor and ThreadMonitor that value feeds isDangerous. I want the keys defined once on MemoryUtil, next to the function that reads them, so every caller uses the same constant. I'm not adding per-field wrapper functions. Constants keep getPidStatus's signature and behaviour as they are and make the smallest change.

The constants' values must be exactly "VmSize" and "Threads", so readings stay identical. I also need to check whether any other caller still passes a literal. A test should confirm that getPidStatus with each key returns a positive value for the current process.